TeacherLiveActivity no longer builds against the current OneListView interface. It calls a load-more completion method that the list view does not provide, and it implements an empty-load callback that the listener interface no longer declares. The screen needs to compile again and keep paging its two question lists as it did before.

TeacherLiveActivity implements OneListView.OnLoadMoreListener. When a list has no more pages, it disables load-more on overListView or answerListView and then calls finishLoadMore. It also overrides onEmptyLoad. Other activities are being moved to stopLoadMore. TeacherRecommentActivity used onLoadMoreComplete and TeacherStudentActivity used stopLoading. TeacherStudentActivity already overrides onRefresh. So the list view appears to have settled on stopLoadMore for completion and on onRefresh as the listener callback. I'll match those names here rather than add a shim method to OneListView, since the other callers already use the new names.

The LoadingDialog import in this file looks unused, because its removal is the only change that touches it. Other files drop their import too, so the class is probably gone or moved. I still need to check that nothing else here refers to LoadingDialog. onRefresh stays empty, as onEmptyLoad was. A manual check should confirm that when a list returns fewer than 20 answers, the loading footer stops and load-more stays disabled.